On the settings screen, the methods the presenter calls on the view have names that do not match what they do. The view method called to open interests is named `clearCache`. The one that rates the app is named `goBack`. The night-mode switch is handled by `setPushEnabled` and `setSoundEnabled`. Anyone reading the presenter gets a wrong picture of the screen, and the Javadoc is the only thing that gives the real meaning. Each view operation should have a name that says what it does, so the presenter and the screen read the same way. Behaviour must not change.

Today `SettingsActivity` implements `SettingsView`, and most method bodies do something different from what their names say. `openAbout` opens the terms URL in a custom tab. `prepareRestore` disables the night-mode and data-save switches. `clearCache` opens the interests screen for a result with `INTERESTS_REQUEST_CODE`. `goBack` records rated app version 230 and opens the store. `setPushEnabled` stores the dark-theme flag and sets `RESULT_OK`. `setSoundEnabled` sends the night-mode toggle to the tracker. `setNotificationsEnabled` stores and tracks data-save mode and marks it changed. `openTerms` shows the what's-new dialog. `openContact` opens the privacy URL. `openRating` opens the contacts URL. `openLicense` shows the data-save info fragment. The presenter's own method names are already accurate, for example `rateApp`, `openPrivacyManager` and `openWhatsNew`. So the mismatch sits only at the view boundary, and only the Javadoc comments keep it readable.

The bodies are correct and the presenter is wired to the right behaviour, so the fix is to rename the view methods. I will not move bodies around or change what the presenter calls. One other option is to leave the names alone and trust the comments. That leaves every call site in the presenter misleading. Another option is to move logic so that the bodies fit the old names. That would change behaviour and gains nothing. The new names follow the bodies. `openTermsPage`, `disableSwitches`, `openInterests`, `rateApp`, `setNightMode`, `sendNightModeEvent`, `setDataSaveMode`, `showWhatsNew`, `openPrivacyPage`, `openContactPage` and `showDataSaveInfo` each describe the one thing the method does.

Some of these names match methods on the presenter, such as `openInterests`, `rateApp` and `showDataSaveInfo`. They live on different interfaces, so they do not clash. Still, I have to make sure that any place in the activity that calls the presenter is not quietly pointed at the view method of the same name. The order of calls must stay as it is. `resetSettings` disables the switches, then shows loading, then restores defaults. `changeNightMode` stores the theme before it sends the tracker event. `openInterests` on the presenter calls the view and then `hideLoading`.

The interface, the activity and the presenter have to change together, or the build breaks. Any other `SettingsView` implementations, test fakes or mocks probably need the same renames. Comments in the presenter that name the old methods, or that talk about push and sound, also need a look so they do not keep the old wording.

A presenter test with a mocked view should check that each presenter entry point calls exactly the matching renamed view method. It should check the order in `resetSettings`: `disableSwitches`, then `showLoading`, then `restoreDefaults`. It should check that `changeNightMode` calls `setNightMode` and then `sendNightModeEvent` with the same flag, for both true and false. It should check that `openInterests` is followed by `hideLoading`. None of the activity behaviour should change. An existing UI check of the switches, links and dialogs should still pass as it is.